The summary spatial join still depends on the old external spatiotemporal library (binning, geometry, statistics, padding) and on the `FeatureSchema` wrapper. The rest of the join and density code now uses the project's own `com.esri.arcgis.gae` packages and Spark `StructType` schemas. As a result, this join no longer lines up with its collaborators and probably does not build against them. It should work entirely on the in-project types. Summaries, including the empty-result case and the pre-aggregated and geodesic-padding paths, must keep producing the same output schema: target fields followed by statistic fields.

`SummarySpatialJoin` imports its binning, geometry and statistics types from `com.esri.arcgis.st`. That covers `Binner` and `GridMesh`, `GeodesicRadiusUtils`, `Envelope` and `GeometryType`, and `SummaryStatistic` with its accumulator. Schemas are passed as `FeatureSchema`: it converts `FeatureMetadata` to that form through `FeatureMetadata.toFeatureSchema`, and back through `fromFeatureSchema` when it builds the result. Its neighbours have already moved. `StatsCombinerUtil` now takes a `StructType`. `BroadcastJoin`, `GridJoin` and `AttributesFirstJoin` hand `FeatureMetadata` straight to `GroupJoinRDD`. `FeatureJoin.summarizeAll` reads `metadata.schema.fields`. `FeatureSchema` is now a thin expression-language view derived from metadata through `SchemaUtil`. This class is the one left speaking the old dialect, so its calls into the combiner and the other collaborators no longer fit.

The fix is to switch the imports to the gae equivalents. `GeodesicRadiusUtils` now lives under `op.density`, `GridMesh` under `binning.mesh`, the rest of binning under `binning`, and statistics under `stat`. I also want `joinMeta` to be a `StructType` throughout: in `empty`, in `execJoin`, and in the two call sites that currently convert `rightData.metadata`. Both result builders should take `metadata.schema.fields` when calling `GroupJoinRDD.getCombinedSchema`. They should produce the output metadata with `metadata.copy(schema = summSchema)` instead of round-tripping through `FeatureSchema`. I could instead derive a `FeatureSchema` through `HasFeatureSchema` and keep the old signatures. But the combiner already expects `StructType`, so converting back and forth would only add lossy hops.

A few API shapes differ in the new packages. `select` takes varargs, so the participating-fields sequence needs `: _*`. `extentFromPartitions` is parameterless. `BinnedFeatureRDD` has no `cellCentered` argument. I still need to check that the gae binner's pre-aggregation places summarized points the way `cellCentered=true` did, since the tolerance grid result depends on it. `GeodesicPadding` now carries a second field. The padding conversion only needs the distance, so I match it with a wildcard and keep the existing per-cell `geodesicRatio` logic.

The wildcard import of `com.esri.core.geometry` is a hazard once `com.esri.arcgis.gae._` is also wildcard-imported. That package has its own `Unit`, which would shadow `scala.Unit` and collide with other names. The density code imports that `Unit` explicitly. Here I exclude it with `{Unit => _, _}` so method return types keep meaning Scala's `Unit`. `Envelope` is imported explicitly from gae geometry, so the explicit import should win over the esri wildcard. I should confirm the compiler agrees.

The empty branch, taken when `cellSide` is NaN, matters most. It must still emit the target fields followed by the statistic result fields, now computed from `targetFeatures.metadata.schema.fields` and the `StructType`-based `StatsCombinerUtil`. Copying the target metadata preserves its other properties, such as sref and geometry type, which the old `fromFeatureSchema` round trip may not have kept. That is probably an improvement, but worth checking against callers. The non-empty path shares the same construction, so both should agree on field order.

Tests should pin down several things. An empty join must return zero features with exactly target fields plus statistic fields, in order. A point join with positive tolerance must exercise pre-aggregation and give the same counts and sums as the direct path. A geodesic-padding join on a geographic reference must still match features near cell edges. Finally, `summarizeAll` should produce default statistics for every right-side field, now derived from `StructType`.